The store home screen has several small robustness problems. Pulling to refresh leaves the product list showing stale items, and the list goes out of sync with its adapter for a moment. Once the merchant coupon row has been hidden because a response came back empty, it never reappears when coupons arrive later. The store-window request can still deliver results after the fragment has been destroyed. A barrage message that arrives before the barrage list is set up crashes the screen. The screen should stay consistent and stop crashing in all of these cases.

Looking at StoreHomeFragment, the refresh listener resets page to 1 and clears mRors, then calls httpShopMerchandiseInterface. Nothing tells the adapter that its backing list just emptied. Until the response comes in, the RecyclerView is working from stale counts, which risks inconsistency errors and leaves old items on screen. I'll call adapter.notifyDataSetChanged() right after the clear. The coupon branch has a similar gap. The empty or failed path sets merchantCouponRecycler to GONE, but the success path never sets it back, so a later refresh with coupons fills an invisible list. I'll set it VISIBLE before merchantCouponAdapter.setNewData(result).

The storeWindow call subscribes an anonymous ResourceObserver, and nothing ever disposes it. If the fragment is destroyed while the request is in flight, onNext probably touches views that no longer exist. I considered a CompositeDisposable, but this is the only subscription I'm fixing here, so keeping a single storeWindowObserver field and disposing it in onDestroy is enough. I'll assign the field inline in the subscribe call and null-check it before disposing, in case onDestroy runs before that code path does.

The barrage branch for type 2 adds to barrages and calls barrageAdapter.notifyItemInserted(0) without a check. barrageAdapter seems to be created only once the live section is set up, so an early message probably throws an NPE. I'll guard both the notify and the scroll on barrageAdapter being non-null. The message still goes into the list, so it should show up once the adapter is bound to that list.

Tests should check four things: refresh empties the list straight away, coupons show again after an empty response is followed by a non-empty one, destroying the fragment mid-request doesn't crash, and a barrage arriving before the live view is ready is handled without an exception.